In the file-copy helper and the bitmap-saving helper, the file streams leak whenever a read, write, compress or flush throws partway through, because they are closed only on the success path. Repeated failures on external storage can exhaust file handles or leave the output file locked. Both streams should always be closed, whether the operation succeeds or fails, and the existing return values and error handling should stay as they are.

The copy routine opens a FileInputStream on srcFile and a FileOutputStream on dstFile, then copies through a 100-byte buffer and closes both streams only after the loop ends. If the read or write throws, neither stream gets closed. If the FileOutputStream constructor itself fails, the input stream is already open and leaks. The bitmap save has the same problem: it opens fos, compresses as JPEG at quality 100, flushes and closes, so a throw from compress or flush skips the close. I'll keep the structure and wrap the work in try/finally. In the copy, fs starts out null and is created inside the try, so a failed open still closes inStream. Closing is nested so that a throw from inStream.close() cannot skip fs.close().

I could switch to try-with-resources instead. But this looks like Android code, and probably older API levels matter, so explicit finally blocks are the conservative choice. The outer catch blocks stay as they are, and so do the return values. The 100-byte buffer and the forced JPEG format are out of scope. A test should make read or write fail and check that both streams are closed, and do the same for a compress failure on the bitmap path.